The map setup in GoogleMapFragment calls the fragment manager through short, unreadable names like m0, q, c and k, and through a transaction type called b0_2. Nobody can tell what the code does. It should use the standard AndroidX FragmentManager and FragmentTransaction API and keep the current behaviour.

Today the map code asks the child fragment manager for a fragment tagged "map" through m0, but only while the fragment is added. If none comes back and the activity exists and is not finishing, it builds a new i_2 from options. It then starts a transaction with q(), adds the map to R.id.map_container under the tag "map" with c(...), and finishes with k(). Reading these as findFragmentByTag, beginTransaction, add and commitAllowingStateLoss matches the comment and the usages elsewhere. In the activities, for example, q() pairs with u/replace and k() with commitAllowingStateLoss. So I swap in the real names and import androidx.fragment.app.FragmentTransaction in place of b0_2.

The commit must stay commitAllowingStateLoss and not commit. k() maps to that elsewhere, while j() maps to commit. Switching would change how this behaves after onSaveInstanceState. The guards and the "map" tag stay exactly as they are. The i_2 map fragment type and its A(options) factory are unclear, but I leave them alone here. A test should check that recreation reuses the existing "map" child and never adds a second one.